Every AMap search callback in the app checks for success by comparing the result code against a bare 1000. This includes route-time lookups, reverse geocoding, input tips and route drawing. The magic number is repeated across many files. Only comments explain what it means, and it is easy to mistype or drift from the SDK's own definition. I want these checks to use the SDK's named success code. The intent is then readable at a glance and stays tied to the library. Success and failure behaviour should stay exactly as it is today.

In the route-time helper, each of the four listeners follows the same sequence. The drive, bus, ride and walk listeners first return early when the activity is destroyed and the type differs. They then test rCode == 1000 together with a non-null, non-empty paths list. If that holds they format the first path's duration; otherwise they report "N/A". The only thing that makes 1000 meaningful is a comment saying it is "treated as the success code". The same literal turns up in the map views and the address chooser for regeocoding, input tips, and drive and ride route results. Some of them write it as 1000 == rCode and some as rCode == 1000.

The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referencing it is better than adding a private constant in each file or a shared app-level one. A new constant of our own would just be a second copy of the SDK's number. I'll add the import and swap the literal in every check. The path null/empty guards, the destroyed-activity early return and the "N/A" fallback stay untouched. Comments that mention 1000 can stay, since they describe the same value. This only holds if CODE_AMAP_SUCCESS really equals 1000 in the SDK version we build against, so I should confirm that in the dependency before relying on it. If it differed, every success path would take the failure branch instead.

The same replacement is needed in CustomMapView, AddressChooseActivity and OrderMapView. I should also search the rest of the project for any remaining bare 1000 comparisons on AMap result codes. A test should pin down two things. A callback with the success code and a non-empty path list produces the formatted first-path duration. Any other code, or a null or empty path list, produces "N/A".